The drawing-show list adapter refers to its RxJava pieces through short, unclear names such as j_2, i.b.b.a_2, i.b.i.b_2 and i.b.a.b.b_2. That makes the image lookup for each seat hard to read and hard to change. The same names show up in the draw game activity, the room video controller and the room list. The adapter should use the library's own readable names and behave exactly as it does now.

Right now each bound row builds a stream. It starts from j_2.a(""), maps it through c(...) to CosUploader.getInstance().getUrl("/drawGame/" + picPath), and runs the lookup with i.b.i.b_2.b(), which the comment says is off the main thread. It hands the result back through i.b.a.b.b_2.a(), then shows the drawing or clears the view. The subscription goes into a field of type i.b.b.a_2. None of these names tells a reader what it is. I am making the same renames in GameDrawVoiceActivity and RoomVideoController, so the adapter should read the same way.

I change the import to io.reactivex.Observable and the field to CompositeDisposable. The stream becomes Observable.just("") followed by map. The schedulers become Schedulers.io() and AndroidSchedulers.mainThread(). The single-letter stream calls b, a and c and disposables.b stay as they are for now. The activity's upload and exists checks use the same pattern, and I keep both consistent. None of this should change behaviour. The lookup still runs off the main thread. The result still lands on the main thread. A recycled row still gets cleared when the check comes back false. A check should confirm that the adapter still compiles and that a row shows or clears its drawing as before.